The resolveViewModel extension on ComponentCallbacks depends on Koin's scope-based getViewModel and getDefaultScope, and it passes parameters under a name that no longer matches. It should resolve view models through the app's own creation path, so it builds against the Koin API now in use.

Right now resolveViewModel gets the default scope with getDefaultScope and calls org.koin.androidx.viewmodel.scope.getViewModel on it. It passes the qualifier, owner and clazz, plus the ParametersHolder lambda as `parameters`. Koin no longer offers that helper in the form this code uses. In app.viewmodel3 we now have a Scope.createViewModel that takes the same qualifier, owner and clazz. It also takes a Bundle lambda called `parameters` and a ParametersHolder lambda called `parameterDefinition`.

The least disruptive path is to import getKoinScope and createViewModel under the old names, getDefaultScope and getViewModel, so the call site stays the same. The one thing I must change is the named argument: it becomes `parameterDefinition`. If I kept `parameters`, the holder lambda would bind to the Bundle slot. getKoinScope, pickFactory and ViewModelParameter need KoinInternalApi, so every one of these files gets the file-level opt-in. A test should check that the holder reaches the factory as the definition and that the Bundle parameter stays null.